BCSign decides whether to drop and re-register the token's security provider around a signing operation by calling a JSign flag that no longer matches the JSign accessor set. The two guard sites need to use the current "ask PIN always" setting so the token logout happens when that option is enabled.

In two places BCSign checks JSign.isLogoutRequired() before fetching the AuthProvider registered under sctx.getLabel() and removing it from Security. The aim is to force the token session to be dropped, so the user has to re-authenticate. JSign's accessors have been renamed across the signer package, as the getStoreType, getCertsFolderPath and getValidateConfig calls elsewhere suggest. The setting behind this guard is now exposed as isAskPinAlways(), so both call sites need to call that instead. I'm keeping the surrounding logic as it is: the null-initialised ublp, the try block, and the removeProvider call keyed on the label.

Both guard sites have to change together, or one signing path will still point at the old name. A test should check that when the ask-PIN-always option is on, the provider under the label is removed during signing. When it is off, the provider should stay registered. Both signing entry points should be covered.